The shared restart dispatcher for our Compose screens does not line up with the composables it is supposed to re-run. The permission disclosure branch calls a `show` method on a `PermissionDisclosureDialog` class, but the dialog is a top-level composable function. The sticker tray branch calls `MessageContent.stickerTray`, which does not exist, and casts the delete callback to a string callback. When the permission disclosure dialog or the sticker tray needs to recompose, it has to be redrawn with the same arguments it was first called with, and the code has to build cleanly.

`ComposeRouteCall` is a `Function2` that switches on a kind and re-invokes one composable with its captured values, named `first`, `second`, `third`, `fourth`, `onFirst` and `onSecond`, plus the composer and an int. Kind 2 points at `app.util.PermissionDisclosureDialog.show`. The disclosure dialog, though, is an internal top-level `@Composable` function named `PermissionDisclosureDialog` in `app.util`. From Java that is reached through the file class `PermissionDisclosureDialogKt`, so I change the import and the call to `PermissionDisclosureDialogKt.PermissionDisclosureDialog`. The argument order stays the same: title, description, items, confirmLabel, onConfirm, onDismiss. Kind 4 calls `MessageContent.stickerTray`, which the companion does not have. Rather than have Java reach into a file class for `StickerTray`, I add a `@JvmStatic` `stickerTray` on the `MessageContent` companion that forwards to `StickerTray`. That gives kind 4 a stable static target.

The generic casts are a second problem. In kind 4, `first` is passed where `StickerTray` expects `onDelete: (StickerItem) -> Unit`, but the cast is `Function1<? super String, Unit>`, which cannot match. For the dialog, `items` is probably not a `List<String>`. For the swipe preview, the fourth parameter's exact function type still needs a look. The values are already untyped at this point, so a raw `Function1` or `List` drops a claim that may be wrong without losing any real checking. I leave `fourth` in kind 4 as `Function1<? super String, Unit>`, because `onPackSticker` really is `((String) -> Unit)?`.

Alongside this, `StickerTray` and `PermissionDisclosureDialog` each get wrapped in `currentComposer.restartable` with a `ComposeRouteCall` built from their own parameters. What the trailing `0` in those constructor calls selects, and whether the captured slots land where kinds 2 and 4 read them, still needs a look. A test should open each of these composables, force recomposition, and check that the redrawn UI has the same title, items and callbacks. It should also confirm that confirm and dismiss still reach the right handlers after a restart.